In the import screen, if the folder being browsed disappears or becomes unreadable (for example, storage is removed), tapping browse fails instead of showing an empty listing. It should list no files, keeping only the top and parent entries. Storage changes should also refresh the list.

The file-listing branch in ImportActivity calls mCurrentFolder.listFiles() and then iterates the result directly, with or without mDictFileFilter. listFiles() returns null when the folder no longer exists or can't be read, so the loop blows up. That happens in a realistic case: the user picks a folder, and it is deleted or unmounted before they press browse. The fix I want is to treat a null result as an empty array right where it's produced, so both the filtered and unfiltered paths simply add nothing. I prefer this to checking existence beforehand, because the folder can vanish between such a check and the listing.

Separately, the storage-change callback re-validates the folder through setCurrentFolder, which falls back to the top folder when the current one is unreadable. It never refreshes the visible list, though. When in browse mode it should call browse() so the fallback folder's files actually appear. The test sets currentFolder in the prefs, starts the activity, deletes the folder, and clicks browse. It expects the ListView to hold exactly two entries, the top and parent rows.